In the sound-separation fragment, the local variable holding the output file name is called `outFileNm`. The abbreviation is unclear and doesn't match the naming used nearby, such as `outDirPath` and `inputFilePath`. It should get a clear, fully spelled name so the separation code is easier to read and maintain.

In VestSoundSeparateFragment, the separation setup builds the output directory with AudioPathProvider.provide. It builds the output file name by passing a "音源分离_" StringBuilder to ViewHelper.appendTimestamp and keeps the result in `outFileNm`. That value then goes to separationFile?.startSeparationTask next to inputFilePath and outDirPath. The clipped "Nm" stands out against its neighbours, which use whole words, so I'm renaming it to `outFileName`.

This is a pure rename of a local `val`. Its only uses are the declaration and the argument to startSeparationTask, so nothing outside the method can depend on the name. Behaviour stays the same: the same timestamped name still reaches the task in the same argument position. No new test is needed beyond confirming the fragment compiles and a separation run still writes a file with the "音源分离_" prefix and a timestamp. Only this file is changing, though similar abbreviated names elsewhere probably deserve a check for consistency.